Many data classes build their hashCode and toString through a shared helper class named a1.c_2. That name says nothing about what the class does, which makes these methods hard to read and review. The helper class should carry a descriptive name, and every caller should refer to it by that name. Behaviour must stay exactly the same.

Right now CheckResult.hashCode folds its fields through c_2.b and c_2.d, with a multiplier of 31 at each step. DetectResult, Sign, Turn, ScorePoint, the FeedItem variants, SelreBexUiState and ScreenshotResult use the same helpers in the same way. RiskColors also calls c_2.c. Turn, RiskColors and ScorePoint call c_2.o to finish toString. Readers have to open c_2 to learn that it holds hash-folding and string-building helpers. I'm renaming the class to HashAndStringHelpers in the a1 package. I considered renaming the single-letter methods too, but that would touch far more call sites, so for now only the class name changes. The members b, c, d and o and their arguments stay as they are.

Every import and every fully qualified reference has to move to the new name, including files I haven't opened yet, so I'll search the whole project for c_2. Hash values must stay identical. A test should check that equal CheckResults, including ones with a null lite, produce the same hashCode as before, and that toString output for Turn and ScorePoint does not change.